In the album list, once the public filter has loaded everything it has, switching to another filter breaks infinite scrolling. Picking "friends", for example, shows the first page, but scrolling to the end of the list never loads the friends' next page, so any albums past the first page stay out of reach. Each filter should page through its own results on its own, however far an earlier filter got.

NewAlbumListFragment pages albums with an isLoadMore flag and a lazyLoading() scroll hook. When a filter's request comes back empty, the paging probably turns off, either by clearing isLoadMore or by detaching the listener. This needs checking. A filter change from the popup, or the reset to public mode, clears arrayAlbumList, resets pageNo and requests page one, but it never turns paging back on. The new filter's later pages therefore never get requested. The fix belongs at both reset points. In each, I set isLoadMore = true and call lazyLoading() again right after the list is cleared. Setting the flag locally inside one branch would fix only that one path, and the public-mode reset would still be stuck.

The test should cover the real sequence of events. It creates one public album and 21 friends-mode albums, then lets the public filter's empty second page arrive before switching to friends. Then it waits for 20 items, lays out and scrolls the RecyclerView to the end, and expects 21 items. A first page alone would pass even without the fix, so the test has to reach the second page.